The self-service panel's registration form does not behave like the admin filing form for multi-choice fields. A site's service content and its server locations can each have several values. The panel form should submit them the same way the admin form does: same-name checkboxes joined into one value separated by ";". The filing should then store each of these fields as a list. When filings are exported to Excel, the server location column should show the location names, such as Beijing and Guangdong, and not bare codes. Province references should use the six-digit region codes, for example 110000.

Today the panel test reads mainPage.jsp straight off disk through Files and Paths and only checks that every posted field name appears in the page. It posts a single service content id, 1071, and a single site position, 110000. Besides domainList, the one multi-value field it covers is connectType, posted as "1081;1082". So nothing confirms that the panel page merges same-name checkboxes before submitting. Nothing confirms either that contentServedID and sitePosition come back as lists when more than one is chosen. That gap is probably why the panel can drift from the admin form without any test noticing.

I want the panel page to reuse the admin side's client script, not carry its own copy of the merging logic. So the test should pin two facts about the markup. The page includes "../icprInfo/script.jspf". Exactly two forms carry onsubmit="return clean(this)". I count those by splitting on the escaped attribute text and subtracting one. A third form added later with the hook, or a hook dropped from one of the two forms, then fails loudly. Checking the page text is cheaper than driving a browser, and it matches how inPage already works.

The integration test does not run clean itself, so the posted data has to look like what clean would produce. That means contentServedID is posted as "1071;1072" and sitePosition as "110000;440000". After saving, I assert that getContentServedID() equals 1071 and 1072, and getSitePosition() equals 110000 and 440000, both as lists in that order. This is in the same style as the existing connectType check. It checks that the server side splits on ";" for these fields as it already does for connectType.

Reading JSP text is now needed in more than one test, so I add a shared page(jsp) helper to ActionTestSupport that resolves paths under src/main/webapp/WEB-INF/pages. With that, the panel test no longer needs its own Files and Paths imports.

Province references move from 1101 to 110000 in the panel form. The same move happens in DataModelIT and in the IP assignment company in FilingSyncIT, so all of them use the six-digit region codes. Those codes can probably be resolved to names. The Excel check relies on that. After the existing check for the site filing number, I look for a cell containing "北京市;广东省;", the names of the two server locations joined with ";", trailing separator included. This pins down that the export turns sitePosition codes into location names and keeps both entries. It would fail if only the first value survived or if raw codes were written.

Edge cases I care about are order and completeness. Two values must stay two, in the order submitted, both in the stored lists and in the exported text. The include and the form count guard against the page quietly losing the shared script. The code table probably has to carry entries for 110000 and 440000 with those names, and the export code has to look them up. Both still need a look across the other files.